The announcement feed adapter has several small display and audio bugs. Posts with no comment count show the text "null" next to the comment icon. JPEG announcements are not handled like PNG, GIF and JPG ones. The audio seek bar's buffered indicator is wrong. Stopping audio can reset the wrong row, or fail, after the list changes. A failed audio setup leaves a media player allocated. The goal is correct comment labels, consistent JPEG handling, an accurate buffering bar and spinner, and audio state that stays tied to the item that is actually playing.

In `bindCommentCount` the guard is `getNumComments() == null || !equals("0")`. A null count enters the branch, and `append(null)` writes the literal "null". The intent is to show the number only when there is a real, non-zero count, so the test has to be "not null and not '0'". In the media-type switch, the case label `"image/jpeg "` has a trailing space. A real `image/jpeg` MIME type never matches it, so JPEG posts fall through and skip the `getVar1()` handling that the other image types and video get. I am only removing the space.

The audio reset clears the playing flag with `items.get(position)`. That position is captured when playback started. If the list is refreshed, paged or reordered in the meantime, it can point at a different item or go out of range. When it is -1 after an earlier reset, it throws. I will keep a reference to the item object itself (`currentAudioItem`), set it in `playAudio` together with the holder and position, and clear it in the reset. Clearing through that reference, with a null check, always hits the item that was marked playing, no matter how the list has shifted. I keep `currentAudioPosition` because other code probably still reads it.

The buffering listener passes the raw `percent` (0–100) straight to `setSecondaryProgress` and compares it with `getProgress()`. The seek bar's max is probably set from the track duration, not 100, so the buffered bar barely moves and the spinner logic compares different units. I will scale the value with `getMax() * percent / 100` and use that number both for the secondary progress and for the comparison with the current progress. The `percent == 100` branch stays as it is. Integer order matters here. Multiplying before dividing keeps the precision, and with a duration in milliseconds the product stays well inside an int.

In the catch block of `playAudio`, the method returns without setting ownership, as the comment says. The player it just created stays allocated, though. I will release it and set the field to null so later code does not act on a broken player. Whatever reads `mediaPlayer` elsewhere probably already handles null, but I still need to confirm that.

Tests should check that a null count and "0" both produce an empty label, that "image/jpeg" reaches the image branch, and that the secondary progress at 50% equals half of the seek bar's max. They should also check that a reset after the items list is replaced clears the flag on the original item without throwing, and that a failing data source leaves `mediaPlayer` null.